After a user withdraws money to Alipay, the "累计收入" (total income) line on the My page should still show everything the user has ever earned. Only the balance should go down. Total income is meant as a lifetime figure, so shrinking it on a withdrawal misleads users about what they earned. The page should show the two figures separately and correctly.

The My page shows a balance and an "累计收入 … 元" line in the views balance and account_income. The existing tests check the page for users who have never withdrawn, so nothing stops the income figure from following the balance. The income line probably comes from a value that a withdrawal lowers, or from the balance itself. I still need to look at how the fragment fills account_income and what the server reports as total earned. The fix belongs there and possibly in the TestServer data. Patching only the displayed text would be the wrong place.

For the test I use a fresh account, 13900031601, signed in with OldSignIn. That way no withdrawals from other tests, such as the ones in WithdrawActivityTest, change its numbers. I make the withdrawal directly through ProtocolHttp.doWithdrawToAlipay inside SignedIn.call, with the amount 100000L. Going through WithdrawActivity's form and toasts would be slower and would test something else. Then I open the home screen with my(...). The test should pin both figures: the balance reads "10.00" and the income line still reads "累计收入 20.00 元". A fix that leaves both numbers equal would then fail.